The column measure policy, like other Java code here, builds dp values with a constructor and reads a public value field. Compose's Dp is a Kotlin value class that Java cannot construct or unbox that way. The indicator width should work with real Dp values and keep its 24 dp floor.

Right now each column's indicator width is the intrinsic width, capped at the column width, converted to dp, minus 32. The code wraps that in a DpValue via its constructor and wraps 24 the same way. If the candidate compares below the floor, the floor replaces it, and ColumnSlot receives the result's value field. Compose's Dp is a value class, so its boxing and unboxing have JVM names Java cannot call, and that constructor-and-field shape does not match it. I will route through a small Kotlin helper object named DpValue. Its static box returns a real Dp and its static unbox returns the float. The locals become Dp, and the comparison stays on Dp.compareTo rather than becoming Math.max on floats, so the ordering is exactly Dp's own.

The same shape occurs in the text layout mapper, the animateDp path, the shadow elevation lambda, the screen title inset, the switch sizing lambdas and the icon picker. Each needs the same treatment, plus a Dp import where the type is named. Tests should pin the documented cases: 80 dp gives 48, and 40 dp gives 24. They should also cover a result of exactly 24, which stays because it is not strictly less. Another case is an intrinsic width narrower than the column.